The call status collector in the booking screen is hard to read and maintain. It implements an interface with an unclear name, takes an unclear continuation type and returns an unclear unit value. It also still points at the call status type through `CallState`. It should use the standard coroutine flow types and the current call model, and keep the same behavior.

Today `CallStatusCollector` implements `tl.i`. Its `emit(Object, ni.c_2)` casts the value to `CallState.CallStatus` and returns `ji.b0_2.a`. It goes through the status switch mapping: a null status maps to -1, and only COMPLETE, which maps to 1, sends `CallStatusEvent.WAIT` to `getCallModifiedViewModel()`. Every other status is ignored. The logic is fine. The problem is that none of these type names says what it is, and the status type is now reached through `CallModels`. I'll make the class implement `FlowCollector`, take a `Continuation` and return `Unit.INSTANCE`. I won't add a wrapper or a new interface. The collector is handed to a flow, so it has to match what the flow expects. Anything else would only add another layer of unclear names.

The same switch to standard types has to happen in the sibling classes, including `AppStatusCollector`, `CancelActionHandler` and `BookingEventHandler`. `CallStatusMappings` has to index by `CallModels.CallStatus`; its array field keeps its current name. Whatever collects these flows probably needs a look too. A test should check three things: COMPLETE sends WAIT exactly once, null and every other status send nothing, and `emit` returns `Unit.INSTANCE`.